The group request constructors name their parameters after the generic fields of the underlying proto message, for example mode, from and index in GroupStatusRequest. Callers cannot tell what to pass. The parameters and the doc comments should use chat-domain names such as sessionType, sessionId and msgId instead. Behaviour stays the same.

GroupStatusRequest takes (int mode, long from, int index) and copies those values straight into the Option message's mode, from and index fields. Its class comment describes it the same way. The names echo the wire-level field names and say nothing about what a caller should supply. The values are really a session type, a session id and a message id, so I am renaming the constructor parameters to sessionType, sessionId and msgId and rewording the doc comment to match. The 32*1000 timeout and the @RequestConfig annotation stay as they are.

I am not renaming the Option fields themselves. That would ripple into the message classes and possibly into serialization, while the need here is only clarity at the call site. The sibling requests, including GroupNoticeRequest, GroupSettingRequest, GroupMessageRequest, GroupInfoRequest and GroupMembersRequest, get the same treatment, so call sites and docs read consistently.

Positional order and types stay unchanged, so existing callers compile and send identical messages. A test should only confirm that each argument still lands in the same field.